Two problems on the sleep sounds screens. In MeditationActivity's grid, the "城市街道" (city street) tile opens the player with the wrong large image, and the "山间清泉" tile shows the city street picture instead. In the player's sleep timer picker, pressing 确定 without turning the wheel does not apply the minutes the wheel shows; the old countdown simply keeps running. Each tile should open with its own picture. 确定 should always apply the value on screen, and 取消 should still discard any change and leave the running countdown alone.

In MeditationActivity the `imgbig` array is meant to line up index by index with `title`, `img` and `url`, but entries 10 and 11 are swapped. Index 10 ("山间清泉") holds `im_csjd_big` and index 11 ("城市街道") holds `img_sl_bigs`. The fix is to swap them back; no lookup logic needs to change. In the test I scroll the grid to position 11, click its `homeRe1`, and assert the started intent carries `im_csjd_big` in "imgbig". The grid probably ignores a second click that comes too soon after the first, so I idle the main looper for one second before that click. That needs a `TimeUnit` import.

The timer is the subtler problem. The existing test turns the wheel from 6 to 15, presses 取消, reopens the picker, presses 确定 without touching it, and expects "05:59", meaning nothing was applied. The player probably records a choice only when the value-change listener fires, so 确定 on an untouched wheel has nothing to apply. I want 确定 to read the value the picker currently shows rather than depend on a remembered listener value. A remembered value would also risk letting a cancelled 15 leak into a later confirm. Cancel must still discard the change, so on reopening the wheel shows 6, not 15.

The test needs to pin down both halves. After 取消, I take the player's `mHandler` by reflection, deliver a message with what 1 to it, and expect "05:58", which proves the countdown kept ticking. Then 确定 with the wheel untouched must reset the display to "06:00". The PlayerActivity change itself lives in a file I still need to edit, and I should check the tick message's `what` value there.